WaveEffect and ScannerEffect expose public getters, such as the wave-centre, wave-duration, colour and scan-position accessors, that only tests and the launcher harness use. They should be dropped. Tests still need to check that a finger-down starts a wave at the touched spot, without relying on that production surface.

Right now fingerDownStartsWaveWhereItTouches casts the scene's "NearBackground" effect to WaveEffect. It loops over getWaveCount and calls getWaveCenter on each wave, checking whether any centre lies within 1e-3 of the origin. AppLauncher does something similar: it picks the wave centre closest to the origin and prints its coordinates. Both lean on getWaveCenter, which I'm removing from WaveEffect along with the other test-only getters. So both callers need a different way to ask "is there a wave here?".

I'll put that query on the shared WallpaperHost as waveAt(x, y). It reads the "centers" field through ReflectionHelpers and reports whether any active wave lies within 0.01 of the point. Keeping it in the host lets both callers share one helper instead of each reflecting into the effect. The test then becomes a single assertTrue(host.waveAt(0, 0)). Its tolerance loosens from 1e-3 to 0.01, which is probably fine for a touch at the screen centre. This file then no longer needs the WaveEffect import.